The specials sort option mapper relies on a generic toUiModel extension in the graphql type package to convert sortOrder. The app's own specials sort order should be resolved directly from the server value, and a value the app doesn't recognise should come through as UNKNOWN. This keeps the mapping owned by the specials feature.

Today RewardsSpecialsFeedWithCategoriesQuery.Option.toUiModel hands sortOrder to a toUiModel extension imported from au.com.alletro.rewards.graphql.type. That puts the conversion in the graphql type package, not next to the mapper that uses it. Related mappers, such as the Everyday Extras spacer, are moving to the same approach. I'll resolve the value in place by comparing the generated enum's rawValue against the names of the specials SpecialsSortOrder enum. I'll import it under the alias UiSortOrder so it isn't confused with the graphql type. If nothing matches, it falls back to UiSortOrder.UNKNOWN, which probably covers the generated UNKNOWN__ case too. I prefer this to keeping a shared extension, because each feature then decides its own fallback.

The comparison by name is exact and case-sensitive. Any rename on either side silently degrades to UNKNOWN. Tests should pin down three things: each known raw value maps to the same-named UI value, an unrecognised raw value yields UNKNOWN, and displayName and isSelected pass through unchanged. Whether the old graphql-package extension still has other callers needs a look before anyone removes it.